The Robolectric test base that drives the sales app end to end covers only a fresh launch and taps. Tests cannot start from a remembered login, pull a list to refresh or load more, or see what a toast said, so the screens behind login and the paged lists stay untested. The fake sales server is also started on a hard-coded port, separate from the base URL the app is built with. If that URL changes, every test silently talks to nothing. I want the tests to follow the app's configured server and to reach these screens and their messages.

Today the abstract test base starts SalesServer on the fixed port 18080 and offers launch(), which builds UserAuthActivity and follows whatever activities it starts. It also has click(id) and a click-by-text helper. The app itself reads its server from the string resource server_base_url. So the two only agree by coincidence, and the test server should take its port from that same resource. I can parse it with Uri and take getPort(). One edge case: if the URL ever lacks an explicit port, getPort() returns -1. The resource probably carries one, but I'll keep that in mind rather than add a fallback.

To start past the login screen I'd rather not script typing into the auth form for every test. The app keeps the phone and password of an earlier session in MMKV under MMKVUtil.KEYS.USER_TEL and USER_PWD. Writing those before launch() lets UserAuthActivity take its remembered-login path. The password is the one the seed users share, 123456. Whether UserAuthActivity really auto-logs in from those keys still needs a look, since that is the behaviour the helper relies on.

For the paged lists, calling the refresh layout's listener directly would skip the gesture handling the user actually goes through. So I dispatch a down, a move of 300 pixels, and an up to the view's centre, then idle. The move goes down for refresh and up for load more. That needs the layout to have a real size. StartApp runs with native graphics, and fixing its screen with the w360dp-h640dp qualifier keeps its layout, and so the centre point, the same from run to run. If a layout gets no width or height, the pull would start at 0,0 and probably do nothing, so tests should only pull laid-out views. For messages, ShadowToast's latest text is enough to show an error or success toast.

Tests built on these should pin down a few things. A loginAs user lands on the main screen with their data. A pull down reloads the first page and a pull up appends the next. A failed action shows the expected toast text. All of them should pass against the server on the configured port.